The Excel import screens that add records and the one that modifies records each carry their own copy of the same numeric-cleanup logic. That logic keeps only digits, '.' and '-', and it turns a parenthesised amount into a negative. Because the copies are independent, a fix in one can be missed in the other, and the two imports could start treating values like "$ -1,234.50" or "(12)" differently. The wanted outcome is one shared definition that both screens use, with identical results to today. The modify screen should also lose a leftover flag that is always true and only adds nesting.

In the modify routine, each mapped column's text goes through an inline loop when the field is a NumeroAbstract. The loop builds a string from the digits, dots and minus signs, and prefixes "-" when the original contained both "(" and ")" and the result is non-empty and not already negative. The add routine in ExcelAgregarRegistros has an equivalent loop over `valor`. Separately, `procesarRegistro` is initialised to true. It is tested twice, once around the per-column binding and once in the final condition with `hayCambios`. In the hunk I'm editing nothing sets it false, so it is probably dead and just adds a level of indentation.

I'll put a static package-level `soloNumeros(String)` on ExcelVistaPrevia, since both import classes extend it. It reproduces the existing rule exactly, including the order of the checks and the edge cases. Text without digits yields "". A "(" with no ")" stays positive. "(-5)" stays "-5" and does not become "--5". Minus signs in the middle are kept as they are. I'm choosing a shared helper over a utility class elsewhere because the base class is already the common point for both screens and no other callers need it.

In the modify loop, the numeric branch becomes a single call. I'll remove the `procesarRegistro` wrapper and flatten its body, and the final gate reduces to `hayCambios || !getSoloRegistrosDiferentes()`. Everything inside the wrapper stays as it is. Column 0 still binds to parameter `numCampos + 1`, and to `psLee` parameter 1 when `validarSiExisteRegistro` is set, and it also sets `clave`. Every other mapped column binds at `indiceParam`, increments it, and records `valueNvo`. The `hayCambios` comparison above it is left alone. That comparison appears to run on the raw value before cleanup, and I'm leaving it that way. Before deleting the flag I'll check the rest of the method to confirm nothing else assigns it.

A unit test on `soloNumeros` should pin down these cases: "$ -1,234.50" gives "-1234.50", "(12)" gives "-12", "(-12)" gives "-12", "abc" gives "", "(abc)" gives "", and "12)" gives "12". For the modify path, a check that key and parameter binding positions are unchanged would confirm that flattening the block altered nothing.